Across the Compose UI lambda classes, modifier values are declared and passed around as a type called ContextElement, even though they are Compose modifiers. In SlotContentLambda, the result of SizeModifiers.size(empty, 24.0f) is held in a ContextElement local before it goes to CoroutineLauncher.Icon as the modifier argument. This is misleading, and it keeps these classes from lining up with the real Compose Modifier type. Modifier values should be typed as androidx.compose.ui.Modifier everywhere, so the code reads correctly and type-checks against Compose's APIs.

In SlotContentLambda, three of the slot branches build an icon. Each one checks composer.shouldExecute with (intValue & 3) != 2 and intValue & 1, sizes an `empty` modifier to 24.0f through SizeModifiers.size, and passes the result as the third argument of CoroutineLauncher.Icon. The painters are icon_left_arrow_white in one branch and icon_arrow_left_white in the other two. The local holding the sized modifier is declared as ContextElement. That name is unclear, because the value is plainly a Compose Modifier and Icon's modifier parameter probably expects androidx.compose.ui.Modifier.

The fix is to import androidx.compose.ui.Modifier and retype those three locals. I'm choosing to retype rather than cast or wrap at each Icon call, because the same mismatch runs through the other lambda classes. ScreenLambda, ModifiedContentLambda, ComposableLambdaWrapper, ActionLambdaWrapper, IndexedActionLambda, DispatchingFunction2, DelegatingCallback2, DualModeLambda and ComposeLambda all store or cast fields, constructor parameters or locals as ContextElement, so all of them move to Modifier together. Doing this piecemeal would leave casts like (Modifier) obj4 failing wherever callers still hand in the old type. The DualModeLambda comment that names the payload type also needs to say Modifier. I'll still need to check that SizeModifiers.size actually returns Modifier, and that `empty` is typed to match.

Behaviour should not change. The same painter, size, flags 440 and 120, and skip logic remain. A compile of the affected module is the main check. A UI test should confirm that each slot still renders a 24-dp arrow icon and is skipped when shouldExecute returns false.